Two comments in the Wither Core item's code are misleading. In the morphed branch, the morph is deactivated, yet a comment says an active transformation makes the use pass without effect. Another comment points to a fixed line number that will drift. The comments should describe the code accurately. Behaviour must not change.

In `use`, when `MorphManager.isMorphed(user)` is true, the code calls `deactivateMorph(user, serverWorld)` and returns `class_1269.field_5812`. The comment just before that return claims an active transformation makes the use pass without effect. That belongs to a different case. Transforming is handled by the next branch, `MorphManager.isTransforming(user)`, which already has its own "do nothing" comment. In the morphed branch the use does something: it ends the morph. A reader could easily take the wrong comment as a description of the return value, so I will delete it rather than reword it. The existing "Second use: deactivate morph" comment already says enough.

The second comment sits next to `finishTransformation` and `startMorphed`. It correctly explains that the order matters, because `startMorphed` saves the game mode before a later switch changes it. But it names that switch by "line 437". Line numbers move with every edit, and this one probably no longer points to the right place. I will refer to the mode switch below in words and keep the ordering note.

Nothing but comments changes, so there is no new behaviour to test. It is worth confirming that the file still compiles and that the order of `finishTransformation` before `startMorphed` stays as it is.